The single-byte fields in the actor-interaction packets in SortKey go out through writeNegByte. The same kind of byte is written with writeByteZ in the other packet builders. This mismatch makes it easy to encode a byte the wrong way. All call sites should use the single-byte writer the rest of the codebase now uses, so the packets stay consistent.

In SortKey, two blocks build actor-interaction packets. The first writes dataHigh through packet.buffer.writeNegByte with the ctrl flag going through buffer.writeByte. The second writes the ctrl flag through buffer.writeNegByte and dataHigh through writeByteOffset. Other builders, such as PathChecker's TYPE_100 packet and the location-interaction TYPE_10 and TYPE_70 packets, move the same kind of byte to writeByteZ. I want SortKey to match them.

I switch only the two writeNegByte calls. I leave writeByte, writeByteOffset and writeShortAlt2 alone, because those use other transforms and do not belong to this rename. Field order and values stay the same. ByteBuffer gains a writeByteNeg helper that calls writeByteZ. I still need to check that writeByteZ encodes exactly as writeNegByte did, so the bytes on the wire do not change, and to find any remaining writeNegByte callers. A test should check that these packets serialize to the same bytes as before.